The job detail screen keeps the job it was opened with in a field called `beans`. The plural name wrongly suggests a collection, when the field holds a single `zhiwei_Bean` taken from the intent's "data" extra. That makes the click handlers, `initView` and `gbRe` harder to read. Please rename the field so it plainly names one job. Alongside this, give vague field names in the other activities clearer ones. Behaviour must not change at all: the audio button, editing the description, the open/close toggle, deleting, and field population should all work exactly as before.

The activity holds one job record, read in `initView` with `getIntent().getSerializableExtra("data")` and cast to `zhiwei_Bean`. If it is null, the screen calls `finish()` and returns early. Otherwise `text1` through `text5` are filled from it: the position name, the salary range formatted as min-max followed by "元", city and country joined by "-", explains, and the job description. The status decides what `but2` says and whether `but3` is visible. The same field is read again in `clickView`. The `laba` case checks the audio value and plays it through `MediaManager`. The edit case sends the id and the new job description. `but2` builds a confirmation dialog whose title, sent status and presenter argument all depend on whether the status is 2. The delete case sends the id. Finally `gbRe` writes the returned status back into the field.

The problem is only the name. `beans` reads like a list, and in a screen that shows exactly one job that sends a reader looking for a collection that isn't there. Renaming it to `bean` fits the type, `zhiwei_Bean`, and reads naturally in expressions like `bean.getStatus()==2`. A longer name such as `job` would also work. I'm keeping `bean` because the whole change is deliberately small and matches the class name. The sibling activities get similar treatment. `id2` and `id3` in the company-info screen become `peopleNumId` and `industryId`, which name the map keys `peopleNumId` and `industry` they feed. The invite code `sr` becomes `inviteCode`. `adapter1` becomes `historyAdapter`. `driverList` becomes `fragments`, since it holds fragments, not drivers.

The field is package-private, not private, so before renaming I need to check whether anything outside the class refers to it. A presenter or a test might. I expect nothing does, because the presenter calls back through method names like `gbRe` and does not touch the field, but that still needs a search. Every use inside the class has to change together: the declaration, the assignment and null check in `initView`, the five text setters and the status branch, all four click cases including the two inside anonymous `DialogInterface.OnClickListener` instances, and `gbRe`. The anonymous listeners read the field through the outer instance, so the rename carries through them with no capture issues.

Edge cases stay as they are. An empty or null audio value still only shows "没有音频". A missing extra still finishes the screen before any field is read. That null guard is the only thing protecting the click handlers, and the rename neither weakens nor strengthens it. The status toggle still sends "3" when the current status is 2 and "2" for any other value. It passes the matching integer along with `true` to the presenter, and `gbRe` still stores whatever status comes back. The comments around these branches describe behaviour, not the variable name, so none of them need rewording.

No logic or strings move, so there is nothing new to test. The useful check is that the project compiles, since a missed reference would fail the build. A quick manual pass should confirm the detail screen fills its fields from the intent, the close/open toggle flips the `but2` label and `but3` visibility as before, and delete and edit still send the same id.

Existing instrumentation tests that open this activity with a serialized bean should keep passing unchanged. If any test reaches the field by reflection or directly by name, it has to be updated in the same step.